A player who is an Intermediate-grade Dokkaebi or higher is given the ability to fly. If that player then stops being a Dokkaebi, or drops below Intermediate, for example by switching to human, the flight ability stays. They can still take off in survival for good, with no race that grants it. Flight should belong to the race. Once the player is no longer a Dokkaebi of at least Intermediate grade, survival and adventure players should lose the ability to fly and should stop flying if they are in the air. Creative and spectator players must keep the flight they normally have.

Right now `onTick` sets `mayfly` every 20 ticks for any stage at or above INTERMEDIATE that cannot already fly, then calls `onUpdateAbilities`. No code ever turns it off. `onTick` only runs while the player still has this race, so it cannot clean up after a race change. The static `tickThrone` is already called for every player whatever their race; it releases the throne when the player is no longer a KING Dokkaebi. That makes `tickThrone` the right place to take flight away. I can use `currentStage(p)` there to find out whether the player is still an Intermediate-or-better Dokkaebi.

I can't just clear `mayfly` whenever the stage is too low. That would wipe flight granted by anything else, such as another mod, another race, or an admin command. So I'll record that this race granted flight: when `onTick` enables it, write a boolean into the player's persistent data through the existing `data(p)` and `save(p, ...)` helpers. The flag is stored separately from the per-race tag. It stays readable after the race instance is gone, which is the only moment it matters. In `tickThrone`, if the stage is null or below INTERMEDIATE and the flag is set, I remove the flag and save. Then, unless the player is creative or spectator, I clear both `mayfly` and `flying` and push `onUpdateAbilities`.

Edge cases. A player who already had `mayfly` from another source when they reached Intermediate never gets the flag, so I never take that flight away. A player who leaves the race while in creative still has the flag removed, and their creative flight is left alone. I also need to check that `currentStage` returns null for non-Dokkaebi races and handles every stage. Otherwise the ordinal comparison could misfire.

The test should start as `INTERMEDIATE_GRADE_DOKKAEBI` and tick 20 so the grant fires, then assert `mayfly` is true. Next it switches the race to `tensura:human`, ticks 20 again, and asserts `mayfly` is false. That checks both that the grant happens and that it is removed after the race change.